The parameter and field names in the ad-loading path are misleading. The k0.b_2 argument is called a "request" or "adRequest", and the f_2 argument is called "adConfig". Readers misread what each value carries. Names should match their roles, with k0.b_2 as the format and f_2 as the ad request, and behaviour should stay unchanged.

AdLoader.load takes a k0.b_2 it calls adRequest and an f_2 it calls adConfig. It either hands them to AdLoadTask on the we0.b executor or builds an a80 inline. The a80 gets the k0.b_2 as-is and gets f_2.a(), or null when the f_2 is null. AdLoadTask stores the same pair as request and adConfig. The f_2 is the thing that gets converted with a() and passed as the request payload, so it is the ad request. The k0.b_2 is probably the format. The current names have these roles backwards, which makes the call sites confusing.

I'll rename the constructor parameters and public fields in AdLoadTask to format and adRequest. I'll rename the load parameters the same way and fix the doc comment's mention of a null adConfig. Argument order and the null check stay as they are. The fields are public, so other code that reads request or adConfig still needs a check. A test should confirm that both branches still pass a null f_2 to a80 as null.